Slot rows in the fit editor, such as the booster, subsystem and tactical-mode rows, do not always span the full width of the grid. When a row is too narrow, clicking it or checking it for the red "illegal" marking does not cover the whole row. Rows should fill the available width so their hit area and appearance are consistent.

Today GridScope.SlotRow passes defaultRowModifier to row(...) and then adds a fixed height from IxlavikTheme.sizes.fitEditorSlotRowHeight, focus handling and a focus requester. Nothing constrains the width, so the row probably takes only the width of its content. A narrow row shrinks the clickable and focusable area. It also means that anything drawn across the row, such as a red marking for a booster that is illegal under tournament rules, only covers part of it. UI tests that click a row by tag or capture its image would then see less than the full row.

The simplest fix is to add fillMaxWidth() to the row modifier in SlotRow, before the height. Every slot row gets the behaviour in one place, with no per-row changes. Before choosing this I still need to check that defaultRowModifier doesn't already set a width that this would conflict with. I am moving the "item-selector" test tag onto the inner TextField, which probably makes tests target the text field itself. The tests should click rows by tag, drive the choose, undo and redo flows, and capture each booster row's pixels to check that only the illegal booster is marked red.